When a sound clip is played a second time on the phone, it resumes from wherever it was stopped instead of starting over. Playing a clip again should always start it from its beginning. This matters because restarting a sound effect that was cut off halfway through currently plays only its tail, or nothing at all if it had nearly finished.

In MidiPlayer, when the current player is in the STARTED state, the code calls stop() on it before anything else plays. For a Player, stop() only pauses: the media time stays where playback stopped. The next start() on that same player then carries on from that point. The fix is to call setMediaTime(0) right after stop(), inside the same try block, so the clip is rewound for its next play. An alternative would be to close and recreate the player each time. That costs more and would throw away the prefetched state, so rewinding is the simpler choice. Because the rewind sits inside the existing empty catch, a failed seek is silently ignored, just as a failed stop already is.

To pin this down in FrontEndTest, I need a clip long enough that it is still playing when it gets replayed. The test machine probably has no audio line, so I give player 11 an unconnected sequencer holding a minute-long sequence and inject it through reflection. I play clip 11, let it run for a moment, and record getMediaTime(). Then I play it again and assert that the new media time is lower than the first reading.